MeterView has three bugs. Out-of-range values (below 0 or above 100) still get animated instead of being ignored. Calling setTextColor has no visible effect. The arc bounds are wrong when the view is not square. The meter should reject bad values, recolor its text immediately, and draw its arc correctly in any aspect ratio.

In setAnimator the guard checks `value < 0 && value > 100`. No number can satisfy both, so the early return never fires and any value flows into the animator. It should be an OR, so anything below 0 or above 100 is dropped. Values exactly at 0 and 100 stay allowed. setTextColor only stores textColor. The paint used for drawing text keeps its old color, and nothing triggers a redraw. I'll push the color into textPaint and call invalidate. This mirrors what a setter like this should do. I won't rely on textColor being re-read at draw time, because the paint is probably configured once elsewhere.

updateArcBounds computes the bottom edge of progressBounds from viewWidth while the top edge uses viewHeight. In a non-square view the arc rectangle is therefore skewed. The bottom should use viewHeight. Tests should cover three things. Setting 150 or -5 must not start an animation. After setTextColor, textPaint's color must change. In a non-square view, the bounds must be symmetric vertically around the center.